The loyalty DI factories import and implement nested factory interfaces by their binary names, such as CategoriesComponent$Factory. That name does not resolve as a Java source reference, so these classes likely fail to compile. They should use the proper nested-type form, so the loyalty graph builds.

The categories subcomponent factory imports com.torletor.platform.loyalty.categories.CategoriesComponent$Factory and declares that it implements CategoriesComponent$Factory. In Java source a nested interface is referred to as Outer.Inner. The dollar form is the JVM binary name, so it probably does not resolve to the Factory interface inside CategoriesComponent. The fix is to import the enclosing CategoriesComponent and implement CategoriesComponent.Factory. I prefer this to importing the nested type directly: it matches how the loyalty component impl will refer to it, and it keeps the Outer.Factory naming readable next to the sibling factories.

The same fault appears in the tutorial and achievements subcomponent factories. It is also in DaggerLoyaltyComponent$LoyaltyComponentImpl, in its Provider field types, the anonymous Provider get() return types and getCategoriesFactory(). All of these need the same treatment. The receipt and can-not-* module factories have the same problem in their casts. The Kotlin component interfaces import the subcomponent impls the other way round, so they need backtick-quoted dollar names with an alias, since those classes really are top-level. A compile of the loyalty module is the main check. A test should also confirm that getCategoriesFactory() returns a working CategoriesComponent.Factory.